When the user picks voice search from the menu and no speech recognizer app is installed, the app should plainly tell them that Google voice search isn't installed. Today it depends on a dialog whose id is the speech request code, which is fragile and may not show a useful message.

Right now, when the voice search menu item starts the recognizer intent with startActivityForResult under SEARCH_APP_NOT_INSTALL and catches ActivityNotFoundException, it calls showDialog(SEARCH_APP_NOT_INSTALL). The same constant is doing double duty: it is the request code for the speech result and also the dialog id. Whatever the device shows then depends on onCreateDialog handling id 4 correctly, and that still needs a look. Mixing the two meanings is easy to break, and showDialog is the deprecated managed-dialog path.

I'll replace the dialog with a long Toast saying "구글 음성 검색이 설치되지 않았습니다.", shown from the catch block, and update the comment so the constant is described only as the request code. A toast needs no dialog plumbing and is enough for a one-off notice. After this, any case in onCreateDialog for that id is probably dead and worth checking. A test should launch voice search on a device with no recognizer and confirm the toast appears and the app does not crash.